Two gallery flows break when the network is slow. If I like a photo, swipe to the next one, and only then the like request fails, the app takes the like back from the photo I'm now looking at. Its like count and heart change, even though I never touched it. The failed like should be undone on the photo it was made for, with the usual error message shown. Separately, if the albums list is still loading when the app goes to the background, coming back should still show the albums, not a list that stays empty.

Both problems come down to timing: a request that is still open when the user moves on. When a like fails, the gallery pager probably rolls back whatever photo is current at that moment instead of the one that was liked. When the albums request is in flight and the activity stops, its result, or its retry, probably gets lost, so on return nothing triggers a load and the recycler stays empty. I want tests that reproduce these timings deterministically, without sleeps and without changing how the app talks to the backend.

The tool for that is a backend that accepts connections but never answers. My plan is to take the port from the URI that TestApp.startBackend returns. Inside TestApp.withBackend with a null backend, I open a plain ServerSocket on that port. The socket's backlog accepts the app's connection, and the request just hangs. When the test body closes the socket, the hanging request fails at a moment the test picks. I'll wrap this in a small helper, whileTheBackendIsSilent, that always closes the socket in a finally block and rethrows IOException as UncheckedIOException. That keeps the test bodies readable and makes sure a failed assertion doesn't leave the port taken.

For the like test, I open a photo and read the next photo's amountOfLikes from the backend up front, before the backend goes silent. Then I tap like, which starts a request that hangs, and swipe left. Frames are paused in this setup, so I draw the screen onto a scratch canvas inside the wait loop. That pushes the pager along until the like button shows ic_gallery_white_like_normal for the next photo. Only then do I close the socket. I take ShadowToast.shownToastCount before closing and wait until it goes up, so I know the failure has actually been handled. Without that, the final assertions might run before the rollback, pass for the wrong reason, and hide the bug. The test should pin down two things: the likes text still equals the next photo's count from the backend, and the heart still shows the not-liked drawable.

For the albums test I need to stop and restart the activity, and TestApp.startApp only returns the activity. So I'll add a local startApp that does the same steps but returns the controller. It starts the backend, pauses frames, sets up SplashActivity, waits for it to finish, and builds MenuActivity from the splash's next started intent. With the backend silent, I tap "Photo gallery", wait for GalleryAlbumsFragment, then pause and stop the activity before closing the socket. That way the failure arrives while the app is in the background. After that the backend is live again, and I call TestApp.setSubscriptionPaid before restart and resume. The test then waits for the albums recycler to get at least one child.

One edge case is that closing the socket may not produce an error on every connection the same way. The toast wait covers this for the like case. For the albums case, the wait on the child count is what matters, whichever way the first request ended.

The fixes themselves belong to the gallery pager and the albums fragment, and both still need a look. The pager should tie each like request to its own photo. The albums screen should load again after resuming if its data never arrived. These tests sit next to the existing gallery job tests and reuse helpers such as openPhoto, likesCount, swipeLeft and waitForScreen.